On the attendance screen, choosing a different year from the year spinner leaves the month/year header showing the old date. After that, moving forward past December wraps to the wrong year. When a network request fails, the error message never appears even though the view exists. A day with no tracked time items keeps showing the previous day's rows instead of clearing. The header should follow the selected year, the wraparound should use the real current year, network errors should be shown, and empty days should show an empty timesheet.

Right now the year spinner's selection handler updates `year` and `yearPosition` but never touches `mCalendar` or the `currentMonth` label, so the header keeps the old year. I want the handler to set `mCalendar` to the chosen year and the current `month - 1`, keeping its day of month, and then reformat `currentMonth` with `dateFormatter`. One edge case: keeping the day of month can go past the end of a shorter month. Whether that rolls the calendar into the next month depends on how lenient `mCalendar` is, so I need to check it.

Once `mCalendar` follows the selection, the next-month wraparound breaks. It checks `year == mCalendar.get(Calendar.YEAR)` to decide whether to jump back to the oldest listed year, and that test now compares the selected year with itself. The real intent is "today's year", so both that check and the `- 4` computation should read from `Calendar.getInstance()`. I'm not reusing `mCalendar` here because it now carries the browsed date, not today.

The error-handling branch is inverted. `Utils.showErrorMsg` is called only when `rootView` is null, which means it either does nothing useful or receives a null view. It belongs in the non-null branch.

Finally, when `getTimeTrackItemList()` is empty, `list.get(list.size() - 1)` throws. The comment there says the catch then leaves the previous rows in place. I'll guard the "Working Hrs." relabel with an emptiness check so the empty list reaches `loadTimeSheetData` and clears the rows.

Tests should cover four things. The header text should change after a year is selected. Advancing from December in the current year should go to the oldest year. A failed request with a non-null root view should show the error. An empty item list should give an empty timesheet.